The zero-statistics label in the soul statistics screen draws its "Habits 0" text through `b0_2.b`, a helper whose name says nothing about what it does. Nearby UI code calls helpers with the same opaque names. I want this label to use a clearly named text composable so the code can be read and maintained, with no change to what appears on screen.

`ZeroStatisticsLabel` is a `Function2` lambda. It emits `UiStrings.getHabits() + " 0"` at 12sp in the muted color, and the rendering goes through `b0_2.b` from package `C`. The same call shape appears in other screens: the count title, the habits list and the table. All of them use this helper for plain text. Those screens are moving to descriptively named wrappers such as `TextJava.text`, `UpdaterJava` and `DpJava`. I want this label to follow the same convention so that no file is left depending on the old `C.b0_2` import.

The safest move is to change only the import and the callee and pass the exact same arguments. That means the same trailing nulls and defaults, the composer, and the flag values 3456, 0 and 131058, because the last of those masks encodes which parameters take their defaults. I will probably need to check that `TextJava.text` has the same parameter order and count as `b0_2.b`. The trace start and end calls stay unchanged. A test should confirm that the label still renders "Habits 0" (or the localized equivalent) with the muted color at 12sp.